When a reminder fires, nothing records which medicine it is for. The reminder job should keep the id of the due medicine so later steps can refer to it. The reminder test also breaks when run between midnight and 1 am.

The reminder test currently checks the notification's content and time extras and the time shown on Notification_act, but nothing about which medicine is due. That is because ScheduleLoader's query selects only name, type, quantity, time and after_meal, never medicine.m_id, so each Medicine it builds has no id. I am adding m_id to the select and passing it through a Medicine constructor that takes an id. The service then probably exposes the due medicine's id, which I expect to be 1 for this test's data. I am also closing the cursor after the loop.

The test's expected time string has its own bug. It uses hour > 12 ? hour - 12 : hour, which gives 0 during the midnight hour and formats as "00:xx am". I expect the screen to show 12 there, so I map hour 0 to 12. Hour 12 already stays 12 with "pm", because hour < 12 is false. The test should pin both the medicine id and the correct 12-hour display.